Screens that depend on the legacy screen contract cannot reach several services through it: the firmware update checker, demo simulation, CTA service, Wi-Fi and connectivity managers, DoIP communication, analytics, group model factory, feature flags, settings navigation, back callback, session gateway lifecycle and shortcuts. The contract should expose each of these under a name that matches its type, so callers can depend on the contract alone.

Today LegacyScreenContract only extends AppServices and ServiceLocator4 and lists the installation managers, ending with getNewsFeedManager and getEnvironmentFlowMapper. NonNullServiceLocator implements it and already passes several of the missing services through from its primaryComponent, but under names that do not match their types: getAnalyticsTracker returns an AnalyticsService, getAccountStore a GroupModelFactory, getNetworkStateMonitor a FeatureFlagStore, getDatabaseHelper a SettingsNavigationStore and getHttpClient a BackCallback. A caller reading the contract cannot tell what those getters return, and the others have no contract getter at all. I declare the getters on the contract with type-matching names, such as getAnalyticsService, getGroupModelFactory, getFeatureFlagStore, getSettingsNavigationStore and getBackCallback, and import the Android WifiManager and ConnectivityManager along with the CTA, shortcut, DoIP and analytics types. getCtaService returns CtaManagerImpl, the concrete class, rather than the CtaManager interface.

The renames ripple outward. NonNullServiceLocator and the primary component's getters change together. Every other implementer and every call site of the old names probably needs a look too. getNetworkModel returning a ShortcutManager is still oddly named, and that needs checking. InstallationGatewayProvider gains getDemoSimulationController and getFirmwareUpdateChecker, which ties it to the same services. A test should confirm that each renamed getter on NonNullServiceLocator returns the primary component's instance and fails Preconditions5.checkNotNull when that component returns null.